Several activities and fragments still cast `mBinding` to their own binding type every time they use it, for example `((ActivityMeCollectBinding) this.mBinding).viewPager`. The base classes are already generic over the binding type, so these casts are just noise. Remove them so the view setup reads plainly, with no change in behaviour.

In MeCollectActivity, the tab layout setup casts `this.mBinding` to `ActivityMeCollectBinding` twice: once to reach `slidingTabLayout` and once to reach `viewPager`. The class extends `BaseActivity<ActivityMeCollectBinding>`. That probably means `mBinding` is declared with the type parameter and already has the concrete type, which would make the cast redundant. It is worth confirming in `BaseActivity` and `BaseFragment` that the field is typed `T` rather than a raw or base binding type. If it is not, dropping the cast would not compile.

The same pattern appears in MeLikeActivity, SchoolTypeFragment, FriendCircleContentFragment, VideoListFragment and several places in MainActivity. I'll clean them all up together so the codebase is consistent, instead of adding a typed getter or a local variable, which would only move the noise. The call arguments, the fragment list passed to `setViewPager`, and `fragmentTool.setFragments` stay exactly as they are. A successful compile plus a quick check that the collect screen's tabs still page between the three fragments is enough.